The cache client silently loses work. If a save is requested for a key that is still being written, the newer object is dropped, so the stored value ends up stale. If a second read of a key arrives while one is running, the second caller's listener is never called. Even a lone read can go unanswered when the caller passes a listener that nothing else holds, such as a lambda or method reference. Callers should be able to rely on every save and read: the latest save of a key should be what is stored, and every read listener should be called.

Today `saveCache` checks `mSaveCacheTaskList` and, if the key is already there, only logs and returns without starting a task. `readCache` does the same with `mReadCacheTaskList`. Keys leave those lists in `onPostExecute`. So a second save of a key in flight is thrown away, and the stored value stays whatever the first save wrote. A second reader gets nothing at all. Separately, `ReadCacheTask` keeps its listener in a `WeakReference`. A listener built inline, like `got::add`, has no other strong holder, so it can be collected before `onPostExecute` runs. That read then finishes without calling anyone.

My plan is to stop deduplicating and always start a new task, and to keep the "already contains" log line as a diagnostic. I am not adding per-key queues or fanning out one read to several listeners. The class already runs everything through `AsyncTask.execute()`, which I expect uses AsyncTask's serial executor here. That means tasks run one at a time in the order they were called. A later save of a key runs after the earlier one and overwrites it, and each read runs as its own task and calls its own listener. I am updating the class comment and the inline comments so they describe this ordering instead of the dropping.

For the listener, I am holding it strongly in `ReadCacheTask` and setting the field to null right after `onReadFinish` is called. That way the task does not keep the caller alive past completion. The context stays weak because the task only needs it to do the read. A strong listener can now keep whatever it captures, possibly an Activity, alive while the task waits its turn or runs. That seems an acceptable price for actually delivering the result. The cancel path probably deserves a look, though: if a task is cancelled, `onPostExecute` does not run, so the listener is never cleared. `mCacheTaskList` may keep that task reachable for as long as the list holds it.

With duplicates allowed, the tracking lists can hold the same key more than once. I expect them to be ordinary lists. If so, `remove(key)` drops a single occurrence per completed task, and the key stays present until the last task for it finishes, which is the right meaning for "in flight". I still need to check how `mSaveCacheTaskList` is cleaned up in `SaveCacheTask`, and whether anything else treats these lists as sets.

A test should save a value under a fresh key and then issue two reads of that key back to back. Each read should use a listener with no outside reference, like a method reference into a local list. The test waits until both callbacks arrive and asserts that both received the saved value. That covers the dropped second read, the weak-listener loss, and the read seeing a save queued just before it. A second test could save two different values under one key in quick succession and check that a later read returns the second value.